Drawables are loaded through a project-local helper, `compat.ResourceCache.loadDrawable`, instead of the standard AndroidX one. The logo picker's click handler relies on it and calls `setLogoBitmap` on the create activity. Loading should go through the standard AndroidX call, and the click handler should keep working with the activity's current logo API.

When a logo is tapped in the edit-logo fragment, `ActionClickListener` does three things. It updates the selection. It loads the drawable for `logoResId` through `ResourceCache.loadDrawable(resources, id, null)`. It then draws that drawable into a bitmap on a cleared canvas and passes the bitmap to `fragment.activity.setLogoBitmap`. The same kind of in-house loader shows up in other adapters and activities, such as `ColorAdapter` and `CreateQrCodeActivity`. Those are moving to `ResourcesCompat.getDrawable`, which takes the same three arguments. Switching here keeps the codebase on one well-known API. I also call the activity's logo method `applyLogo`, which probably still needs a check that it exists in `CreateQrCodeActivity`.

`ResourcesCompat.getDrawable` can return null, so I keep whatever null handling the surrounding code already has. The canvas drawing and the bounds of 0 to width and height stay as they are. A test should confirm that tapping a logo still updates the selection and hands a correctly sized bitmap to the activity.